When a CountDownTimer2 is built off the main thread, its callbacks run on a dedicated HandlerThread. That thread only quits after onFinish, so a timer that gets cancelled leaves the thread alive for good. The peer connection builds its candidate and disconnect timers this way and usually cancels them, so each call can leak threads. A cancelled timer should release its thread.

At present, cancel() sets the cancelled flag and removes pending messages of type 1 from the handler. Nothing stops the looper of the HandlerThread the timer created when it was built off the main thread. The class comment says that thread quits after onFinish. A cancelled timer never reaches onFinish, so its looper keeps running with nothing left to do. The fix belongs in cancel() itself: quit handlerThread when it is non-null. A main-thread timer has no such thread and uses the main looper, which must never be quit, so the null check is needed. Calling quit() from another thread while a tick is in progress is probably fine, because the cancelled flag already stops a message that is being handled. quit() drops anything still queued, which we want anyway. Making callers quit the thread themselves would spread the job across every call site, so doing it in cancel() is better. The class comment needs to say "onFinish or cancel".

The test should build the timer on a thread that is not the main thread, then cancel it. It should join handlerThread with a bounded wait and assert the thread is no longer alive. The test relies on handlerThread being visible to it.